On the doodle annotation view, each new stroke is joined to the end of the previous one by a stray line, because a pen-down starts drawing from wherever the last stroke stopped. Undo also does nothing useful, since finished strokes are never recorded. The history is shared between every instance of the view and may not even be set up. Each stroke should start cleanly where the pen goes down. Each finished stroke should be kept in that view's own history so undo can take it back.

Today setActionDown creates a fresh Path and DrawPath and then calls touch_move with the down point. touch_move draws a line from the old anchor mX, mY whenever the move reaches the 4 px threshold. That anchor is still where the last stroke ended, so a new stroke is bridged to the old one. Nothing ever adds points to mPath. touch_up only draws a dot into mCanvas, and no DrawPath reaches savePath. That list is also a static field that this class never initializes. Undo has nothing to work with, and it may hit a null list or another view's strokes.

I'll have setActionDown call touch_start instead. It already resets mX and mY without drawing, and I'll make it moveTo the down point. touch_move keeps drawing into mCanvas as now, and it also does lineTo on mPath when a segment is accepted. touch_up adds the final point, stores dp in savePath and sets mPath to null to close the stroke. I guard both with a null check, because moves or an up can arrive when no stroke is open. That input still paints but is not recorded. savePath becomes a per-instance final list created at construction, and DrawPath becomes a static nested class. AnnotateView gets the same per-instance history. I still need to check that undo really rebuilds the bitmap from savePath.

A test should check that two separate strokes don't produce a connecting segment. It should check that each down–up pair adds exactly one entry to savePath, and that a tap with no movement is still recorded. Two views should keep separate histories, and an up with no prior down should not throw.